The Google Drive plugin on Android mixes up callbacks and stays silent when things fail. Every call replaces the one stored callback. A call made while sign-in is still open can therefore take the sign-in answer, and the sign-in callback may never hear back. A cancelled sign-in gives nothing. Failed uploads, updates, searches and listings give no error. After signing out, the next account can still be served with the old account's Drive connection. Every call should get its own answer or a clear error. Signing out and signing in again should work cleanly for a different account.

Right now `execute` sets `this.pluginCallback` to the incoming callback at the top, for every action. Each worker then reports through that shared field. If `signIn` is waiting on the account picker and the page calls `getFiles` or `findByName`, the field gets overwritten. The later call's callback ends up receiving the sign-in result, and the original sign-in promise hangs. On top of that, `RC_SIGN_IN` and `RC_AUTHORIZE_DRIVE` are both 0, so the two activity results cannot be told apart.

The fix I want is to pass the callback for each call into the method that handles it: `upload`, `update`, `findByName`, `getFiles`, `readAsText`, `download`, `deleteFile` and `signOut` each take a `CallbackContext` parameter. The field stays only for `signIn`, because that result comes back through the activity result path, not the runnable. There the field is the natural way to carry it. I considered a queue or a map of pending callbacks, but only one action needs to survive an activity round trip, so that would be more machinery than the problem needs. `RC_AUTHORIZE_DRIVE` becomes 1 so the two request codes no longer collide.

Error reporting needs tightening too. `handleSignInResult` only logs an `ApiException`, so a cancelled sign-in never resolves; it should call `error`. The catch blocks around `upload` and `update` swallow exceptions and should report them. `findByName` currently breaks out of its paging loop on an `IOException` and probably goes on to report a partial or empty success. It should send the error and return. `getFiles` has the same problem: after a failed request it falls through to `success(files)`, so it also needs to error and return. `signOut` reports success without checking the task. I'll check `task.isSuccessful()` and pass on the exception otherwise.

Then there is account switching. `googleDriveService` is built once and reused, so after signing out and in as someone else, the old credential sticks around. I'll null it in the sign-out completion and again when a new sign-in succeeds. The next call then rebuilds it in `driveSetUp`. When nobody is signed in, `driveSetUp` probably gets a null account, and `account.getAccount()` would throw. I'll guard that and pass null to `setSelectedAccount`. The Drive request then fails with an `IOException`, and that now reaches the caller as an error rather than a crash. I'm also adding `DRIVE_APPDATA` next to `DRIVE_FILE` in the credential scopes, which needs `Arrays.asList` in place of `Collections.singleton`. Whether the sign-in options elsewhere request matching scopes still needs a look.

Two smaller fixes. `readAsText` and `download` never close their `FileOutputStream`, and `readAsText` reads the file back right away. I'll close the stream once `executeMediaAndDownloadTo` finishes, so the data is flushed before anything reads it. The remaining `JSONException` catches in the runnables still only print. That is tolerable for now, since the arguments come from the JS side.

The tests should pin down a few things. Sign-out returns "Sign out success" and leaves `googleDriveService` null. A cancelled sign-in yields an ERROR status instead of nothing. While a sign-in is pending, `getFiles` and `findByName` each get their own error, and the pending sign-in still resolves with the second account's email. That account can then upload and gets the new file id. The ScopeStorage plugin has the same shared-callback pattern and is being reworked the same way in parallel.